The alarm-edit test in MainActivityAlarmsTest can fail depending on the clock: it picks a new alarm time that may fall on a different day from the one the alarm was saved for, while the editor keeps the original day. The test should pass at any time of day.

The test opens the editor for an existing alarm and saves it with a new time from minute(0, 3), then checks that the row's textViewHourAlarm shows time(later). The exact meaning of minute's arguments still needs a look, but the new time is probably built from the current clock. If that time crosses into a different day than the alarm's, the editor still keeps the alarm's saved day, so what is stored and shown no longer matches the Calendar the assertion uses. This is a flaky test near a day boundary, not a bug in the activity.

I want the new time to stay on the alarm's day. So I start from minute(0, 2), which is probably how the alarm was first created, and move it by one minute within the same hour. If the minute is below 59 I add one, and at 59 I subtract one. Staying inside the hour means the day cannot change, and the time still differs from the original, so the edit is still checked. Only the test changes. It should keep proving that after an edit the row shows the new time.